Scanning an invitation link whose query ends in a stray "&", such as one carrying only a code, does not open the invitation screen correctly. Such links should still open it with the code filled in and an empty type, so real-world QR codes keep working.

The scan handling already maps "invite.html?type=2&code=HD9X4R" to an intent with code and type extras. It returns null for a bare code, for null input, and for an invite link holding only a code. A trailing "&" probably trips the query parsing. A plain split on "&" in Java drops trailing empties, and a fixed-index read or a missing "=" would then fail. I want each piece read by its own key, with an empty piece skipped and a missing type given as "" rather than treated as invalid.

The test should pin the trailing-"&" case: code HD7K2Q and type "". It should keep the existing link with no "&" still returning null, which means the "&" decides whether the link counts. I also put "prototype" in the path, since a naive indexOf("type") would match the path rather than the query. Keys should come from the query string only.